The contact consent we upload as a letter of acceptance has the wrong shape. It sends a general declaration, a signature flag and a data exchange flag. It should record consent per contact channel (email, telephone, SMS) and the acceptance date, so the stored consent matches what the user agreed to.

Right now `SendContactConsentUseCase` builds a `LetterOfAcceptanceDto` with `declaration`, `declarationSignature` and `contactDataExchange` all set to "Ja". It sets `acceptDateTime` from `letterOfAcceptanceDateFormat.format(Date())` and uploads through `DocumentRepository.uploadLetterOfAcceptance`. The DTO is being reshaped into per-channel consent fields plus a date field, and its date format value is being renamed to `LetterOfAcceptanceDateFormat`. This use case no longer compiles against it and has to follow. The consent screen grants contact in general, so I set email, telephone and SMS consent all to "Ja". I keep the date as the current time, formatted with the same shared format.

The `getOrThrow()` call and the work after it stay as they are. The comment there says that work runs only after a successful upload, and that ordering matters. Other places that build or read `LetterOfAcceptanceDto`, or use the old format name, probably need the same update, and I still need to check them. A test should capture the uploaded DTO and check that all three channel fields are "Ja" and that the date uses the shared format. It should also check that a failed upload throws before the code after `getOrThrow()` runs.